The two fields in ScrollLayoutLambda have misleading names. The field holding the ScrollContentFactory is called viewPagerState, and the orientation flag is called verticalLayoutCompat. Neither name matches the constructor parameters they are set from or what they hold. Anyone reading the class is led to assume pager state and some compatibility mode. The fields should be named for what they actually are, with no change in behaviour.

Right now the constructor takes contentFactory and vertical, but stores them in viewPagerState and verticalLayoutCompat. The composable body then passes this.viewPagerState to ScrollModifiers.attach and this.verticalLayoutCompat into ScrollableArgs. The names suggest a pager-state object and a compatibility switch, but the types say otherwise: one is a ScrollContentFactory and the other is a plain boolean for orientation. The existing comment already calls it "the vertical flag". The fix is to rename the fields to contentFactory and vertical, the same names as the constructor parameters, and update both places that read them. I considered renaming the constructor parameters to match the fields instead, but that would spread the misleading names further. The constructor signature and argument order stay the same, so callers that construct the class need no edits.

The fields are public, so other code may read scrollLambda.viewPagerState or verticalLayoutCompat directly. I still need to search the project for those accesses and update them, or the build will fail there. Behaviour does not change. The same coroutineScope still feeds attach and ScrollableArgs, and scrollState and contentScope pass through as before. A test only needs to confirm that attach receives the factory that was passed in and that ScrollableArgs gets the same vertical value and scope.